Several source files, including the sticker image activity, refer to generated Android resources through nested-class forms such as `R$id`, `R$drawable` and `R$layout`. They import these as if they were top-level classes. That is not how the resource class can be referenced from Java source, so these files don't build cleanly against the normal generated `R` class. The references should use the ordinary `R.id`, `R.drawable`, `R.layout`, `R.color` and `R.style` forms. Resources from other packages should point at their own package's `R`. The goal is for the app to compile with views, layouts and drawables resolving to the same resources as before.

Today the sticker activity imports `com.eldetra.app.jf.R$drawable`, `R$id` and `R$layout`. It uses them in several places. In `onCreate` it builds the scale icon. In `findViews` it looks up the back, save and alpha buttons, the sticker and photo views, and the seek bar. The bottom inset and return view lookups use them too, as do the `setContentView` layout id and the `onClick` id comparisons. A `$` name is the compiled binary name of a nested class. Java source has to reach the member as `R.id`, so these imports are probably what keeps the file from compiling against the regular generated `R`. The fix is mechanical. I replace the three imports with a single `import com.eldetra.app.jf.R;` and rewrite each use with dot syntax. The `onClick` branches still compare against the same back and save ids, so behaviour stays the same.

I could have rebuilt the references by importing the nested classes themselves, as in `R.id`. Importing `R` and writing `R.id.x` is the idiomatic form, though, and it keeps the code readable. The catch comes where a file mixes resources from several packages. The draft channel filter dialog pulls an id from `com.blankj.utilcode`, a color from `com.evvevik.app.framework` and its own layout. The postal group rule dialog takes a style from the framework package. Only one `R` can be imported per file. In those files I import the app's `R` and fully qualify the foreign ones, for example `com.blankj.utilcode.R.id.design_bottom_sheet` and `com.evvevik.app.framework.R.style.BlackDialogStyle`. Each reference has to keep its original package, because swapping to the app's `R` could fail to compile or point at a different resource.

The fragment response handler is a case to watch. It imports `com.flyco.tablayout.R` rather than the app's `R`, because its only resource reference is the tab layout's `tv_tab_title`. I'll check that no other references in that file expect the app's `R`. The same conversion applies to the auction price listener and the packet callback, and probably to further files with the same pattern. A project-wide search for `R$` should come back empty when I'm done.

Testing is mostly a build that compiles cleanly. A runtime smoke test should then open the sticker screen and confirm the layout inflates and the back and save buttons respond. It should also check that the scale icon drawable loads and that the two dialogs inflate with the expected style and a transparent sheet background.